The network client for the face-detection and request calls crashes when a content-type string cannot be turned into a media type. The parse throws an exception, and the request is never sent. These calls should never crash because of a bad content-type value. An unparsable header should just be left off the request body.

Right now both detectFace and the coroutine-based request path build their request bodies with toMediaType() on the contentType and contentTypeJson strings. toMediaType() throws IllegalArgumentException when the string is not a well-formed media type. In detectFace nothing I can see catches that exception, so a malformed content type aborts the call before the request is even built. The second path sets mediaType and body inside a try block that catches Exception, so there the failure probably gets printed and swallowed, and the request is lost.

The OkHttp companion already has toMediaTypeOrNull(). It returns null instead of throwing, and toRequestBody accepts a nullable media type, so the body is simply sent without a Content-Type. I'll switch the import and every call site to that. It avoids wrapping each parse in its own try/catch. I still need to check that the mediaType property on the request builder in the second path accepts a nullable value. A test should pin down that a malformed content type yields a body whose contentType() is null, with no exception, and that a valid JSON content type still parses the same as before.